The opening screen is out of step with the rest of the app. The application object, the base opening view class and the settings accessors have been renamed across the project, but this screen still calls the old names for the resource manager, the game settings, the stored view holder field and the view initialisation step. It no longer builds. The screen should compile against the current API and keep working exactly as before: same bitmap config handling, same layout sizing, same text and same order of setup.

Today the screen switches the preferred bitmap config to ARGB_8888 around the parent's createTopDrawable and then resets it. In createViews it builds an OpeningViewHolder2, stores it in an inherited field named holder, looks up the start layout and sizes margins from the resource manager's height and width. It reads strings such as OPENING_START_TEXT from the game settings and finally calls initViews. All of these reach through the old accessors: getResourceManager, getGameSettings, holder and initViews.

Elsewhere in the project those members now have other names. The other callers use getRenderer for screen dimensions, releaseAds for the settings object and getJackpotApplication for the application. I follow the same mapping here rather than adding aliases back to the application class, so there is one name per accessor across the project. getRenderer still returns something assignable to ResourceManager, so the resMgr local keeps its type. The inherited field is now called views, which clashes with the local of the same name. That means the assignment needs an explicit this qualifier or it does nothing. The parent's setup step becomes scheduleImageReveal. Its placement must stay the same: it is called only after every holder field is filled in, because the comment above it depends on that order.

Nothing here should change behaviour. The config set and reset still wrap the super call, and the layout ratios and text keys stay the same. A test should check that the holder returned by createViews is the same object stored in the inherited views field. It should also check that the start text comes from OPENING_START_TEXT and that the bitmap config is reset after the top drawable is created.